Tracks that have already been downloaded into the app's download cache still stream from their remote URL when played, as if they had never been downloaded. They should play from the local copy when one exists. That avoids network use, lets downloaded tracks play offline, and makes the download feature worth having.

Right now AudioService's prepare path handles bundled assets through a file descriptor and sends everything else to the remote URL with streaming set to true. It never consults the download cache, so a downloaded file is ignored. I'll add a branch ahead of the streaming fallback. It applies when the item is downloadable, the cache map that the screens use ("audio_cache.dat" through AudioCacheService.getCacheMap) has an entry for the item's uri, and the file at getFilePath actually exists on disk. In that case it sets streaming to false and uses the local path as the data source. Checking that the file exists matters because an index entry can outlive its file. A missing cache map has to fall through to streaming too.

The test in AudioServiceTest should point CacheSettings.directory at the app's files dir and register an entry for a URL that cannot be reached. It then creates the empty file, installs the map, and registers media info for the local path only. If play(0) reaches Preparing and then Playing with isStreaming() false, the local file was the source. The test must reset the global cache map afterwards.